Every SDK job test class repeats the same setup and teardown to start and stop the test SDK harness, and the hotspot and guest tests also prime polling data by hand. I want the harness lifecycle handled in one place, so a test class only declares it and the server is always stopped.

Right now each test class, including SdkPppJobsTest, keeps a private SdkJobs field. Its @Before calls SdkJobs.start() and its @After calls sdk.stop(). SdkHotspotJobsTest and SdkGuestJobsTest also run getPollingData in setUp, because the poll picks the hotspot worker from wifi_nv_api_version. That is a lot of copied code, and each new class has to remember to stop the harness. I'll make SdkJobs a JUnit rule, probably by extending ExternalResource, so its before and after steps hold the start and stop. Each class then declares it as a public final @Rule field, since JUnit needs rule fields to be public.

I prefer this to a shared base class. The classes already carry their own manager fields and helpers, and a rule composes without forcing inheritance. Once the per-class polling calls go, I still need to check that the hotspot worker is chosen correctly. The rule could always poll, or worker selection could stop depending on it. The existing tests should keep passing, and the stop step has to run even when a test fails.